The binding class for the new-tools layout, like several sibling binding classes, doesn't compile. It extends ViewDataBinding but lacks the variable-setting and field-change callbacks that the base class requires. These layouts need to build and behave as plain, variable-free bindings.

Right now NewToolsBindingImpl invalidates itself by setting mDirtyFlags to 0x1L and calling requestRebind(). It does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't be instantiated. The layout declares no binding variables and observes no fields, so the honest answers are fixed. setVariable returns false, meaning "this id isn't mine". onFieldChange returns false, so an observable change never marks the binding dirty. I prefer this to throwing from setVariable, because the framework and generic callers may try to set a variable on any binding and expect false. I'm also annotating the parameter @Nullable, so that import is needed.

The same gap exists in AddNotes, FenbeiProgressLayout, CarLog, Fenbei and Constellation, and those get identical overrides. NmaItemList and NbaInfo also use unclear short names such as q(), w(), o(), h() and e_2. Those need the standard ViewDataBinding names, otherwise the overrides won't match. A test should inflate each binding and check three things: setVariable returns false for arbitrary ids, executePendingBindings clears hasPendingBindings, and nothing throws.